When the amusement detail screen is already open and a second windrun://amusement link arrives, for example another shared activity, the screen should switch to the newly linked activity. Users need to see the activity the link points to, not the one they opened first.

This test already checks that a windrun://amusement?id=… link resolves to AmusementDetailActivity and that the detail shows its lottery and communication sections. It does not cover the case where the detail screen is already running and receives a new link. Depending on the launch mode, that link probably arrives through onNewIntent instead of creating a new instance. The detail activity probably reads the id only when it is created, so a later link would leave the old title on screen. That needs checking in AmusementDetailActivity, which may need to re-read the intent and reload when a new one is delivered.

To cover this, I keep a reference to the open activity and publish a second activity titled 夜跑 with quickPublish. I deliver its link to the open activity through the instrumentation's callActivityOnNewIntent, so the same instance receives it. I then wait until tv_amusementtitle shows 夜跑. Waiting, rather than asserting right away, allows for an asynchronous reload.